The meal-plan tray section still draws its three selection borders with the static accent colour from the old theme object, not with the app's composition-aware theme. Its remote image also comes from the old image package. Both should follow the current theme and image-loading setup, so the highlight colour matches the active theme and the legacy theme object can eventually be retired.

MyMealPlanTraySection draws three accent borders. The first is a 3dp border with a 12dp rounded shape on the image at selectedIndex, and only on the SelbeRio tab. The second is a 3dp border with an 8dp shape when screenType is MealPlanTab.MyMealPlan. The third is a 3dp border with an 8dp shape on the icon box, placed after clip and clickable and before the inner padding. All three read AppColors.accent, which is a fixed value and does not see the theme provided through composition. The file already imports AppTheme from app.mise.compose, so the fix is to read AppTheme.colors.accent in all three places and drop the theme.AppColors import. I prefer that over passing a colour parameter into the composable, because the existing imports point to AppTheme being the intended source. The RemoteImage import also moves from the image package to imageloader. That probably reflects a package rename elsewhere, and it still needs a check that the call signature stays compatible.

The border widths, shapes, ordering and conditions stay the same. An out-of-range selectedIndex still highlights nothing. A test should render the section under AppTheme with a distinctive accent and check that the selected image, the MyMealPlan tile and the icon box pick up that colour. It should also confirm that no border appears for an out-of-range index.